When a menu has more rows than fit on screen, its title image at the top goes missing once the list switches to scrolling. The selected row also does not stand out from the others. The title should always show, and the selected item should be clearly highlighted.

In MenuScreen's paint code, the branch for rows that don't fit (height smaller than itemTypes.length * lineHeight) scrolls to the selected row and calls clipRect(0, fontH, screenWidth, height). Only after that does it draw the title with drawImage(12, spaceX, 2, 17). The title sits at y = 2, anchored top, so it lies mostly above the clip's top edge at fontH and gets cut away. It appears only in short menus where no clip is set. I will draw the title before the scroll branch, so it always renders against the full screen. The other option, widening the clip, would let scrolled rows spill into the title area.

For the selection, the row string s2 is drawn separately at selX, selY after the loop. I will set the colour to 0xFFD95A just before that drawString, so it no longer uses whatever colour the loop left. I still need to check whether later drawing, such as the scroll arrows, expects a particular colour afterwards. A test should render a menu that overflows and a short one, and check that the title appears in both and that the selected row uses the highlight colour.